The D-Money transfer screen opened from the "from wallet" menu entry moves money the wrong way. It debits the typed wallet and credits the chosen account. Users expect the selected account to be debited and the typed wallet credited, and the confirmation step should show the transfer in that direction.

Today, when the form in DMoneyTransferFromWalletActivity is submitted, it always sets param.DMoneyTransferType to WalletToCacAccount, whichever target is chosen. The server therefore treats the typed wallet as the source and the from-spinner's account as the destination. The comment above that line and the class javadoc both describe that direction. The fix is to send CacAccountToWallet instead. I keep it as a single fixed type. Picking the type from the chosen target would be a larger behavioural change than this task asks for. I leave the class name and the menu entry as they are, since the test opens the screen through menu_dmoney_from_wallet. I rewrite the comment and the javadoc so they describe a transfer from an account to a wallet. fromAcct still comes from the spinner label through substring(0,10), and the wallet text is still sent even when its field is hidden. Both stay as they are.

The existing test gets a new name and new expectations. After sendAndConfirm with wallet 77889900 and amount 2000, the confirmation should start with "From account=0101000011;To account=77889900;". Balances should then read 558000.00 for the account and 14000.00 for the wallet. That pins both the direction and the amount moved.